When the inspire multiple is 1, the account dialog in the game web bridge is sometimes shown with the wrong type. The first branch should always open it as type 0 and the second as type 1, matching the double-account path in that same branch. It should not depend on whatever doubleType currently holds.

Both branches first check `inspireMultiple`. When it is not 1, they call `showDoubleAccountDialog` with a hard-coded first argument: 0 in the first branch and 1 in the second. When it is 1, they call `AccountDialog3_1.show` with `doubleType!!` instead. That value is a field on the bridge, so it can hold something left over from an earlier call. It can also be null, in which case `!!` throws. Each branch already knows which type it is, so passing `doubleType` makes the dialog's type drift from the branch that opened it.

I'll pass the literal 0 in the first branch and 1 in the second, the same as the `showDoubleAccountDialog` call next to each. That removes the possible null crash without adding a separate null check. I still need to check how `AccountDialog3_1` reads that second parameter. A test should show that each branch opens the dialog with its own fixed type even when `doubleType` is stale or null.